When the observer panel sets a target and then waits on the game's frames, the wait can hang. A registered mover that finishes its movement but is not one of the objects in the target never ends the wait. The wait should end once that mover arrives, so play can go on.

As I read it, ObserverPanel's setTarget stores a target and then blocks until its signaled flag is set. The panel is told about a finished movement through the mover's onFinish, but it probably only sets signaled when the finishing mover is held in the target. A mover registered with register but not in the target therefore finishes silently, and the wait never returns. I could instead make callers put every registered mover into the target. That would push the problem onto each caller, though, and the target is their choice to make. I would rather have the panel signal whenever a registered mover reaches the end of its path, whether or not the target holds it.

A mover with several path points calls onFinish more than once before it arrives. The signal has to come at the real arrival and not hang waiting for a match that never comes. The exact condition still needs a look in the panel's code. For the test, I give a Player2 hero two path points, register it, and set the private target field by reflection to an empty ObjectList. Then I call onFinish up to 40 times and assert that signaled ends up true.